The home screen wires its click handling, camera-permission handling and location actions inline, so the fragment is cluttered and the behaviours are hard to reuse or test. These handlers should become standalone listener components the fragment hooks up, with visible behaviour unchanged.

HomeFragment, an MvvmFragment, currently holds its add, context, location and camera-permission reactions itself, probably as inline lambdas around RxPermissionRequester and the view binding. I want to move each of those into its own class under a listeners package in app.ui.area and have the fragment import and attach them. Separate small classes suit the work better than a single combined handler, because permission request and permission result are different steps, and splitting them keeps each one independently testable. The fragment also needs a shared starting value that the new listeners can refer to, so I put an INITIAL_VALUE of 0 in a companion object instead of scattering literal zeros.

The new listener classes have to be created in the other files. Whatever state the inline lambdas captured, such as the fragment reference, the binding or the permission requester, now has to be passed in explicitly, and the listeners must not outlive the view. A test should confirm that each button still triggers the same action it did before, and that granting or denying the camera permission produces the same outcome as today.